The memory-monitoring setup in MonitorHealthImpl reaches into LooperMemTracker and the memory monitors through `.instance` accessors and a separately assigned logger, which makes the tracker awkward to use and easy to misconfigure. The tracker and the monitors should be used directly as single shared objects, with the same one-time startup and the same per-call registration of callables.

Right now the setup guards one-time initialization with `LooperMemTracker.started.compareAndSet(false, true)`. It then starts a background HandlerThread at priority 10, assigns the handler, config, logger and lifecycle monitor, registers `LooperMemTracker.instance` as an app-state listener and calls `startTracking()`. After that it adds `LowMemAlarmMonitor.instance` and `MemStatusMonitor.instance` as callables on every call. The tracker and monitors behave as singletons, but callers still go through an instance field, and the logger is copied in separately even though the config already carries it.

I'm making LooperMemTracker, LowMemAlarmMonitor and MemStatusMonitor Kotlin objects so they can be passed directly. I'm renaming the guard flag to `running` and the start method to `startLooper()`. I'm also dropping the separate logger assignment, so the tracker probably reads the logger from `config`, and I still need to confirm that. The tracker's own code and any other users of the old names have to be updated.

A test should confirm that only one thread is started across repeated calls, and that callables are still added each time.